Generating the share image in the sign-in share view misbehaves on repeated use. A timeout left over from an earlier attempt can close the progress dialog or report failure during a newer attempt. A failed save to the gallery gives the caller no result, so the flow just hangs. Each generation should be independent, and save failures should be reported.

Each time generation starts, the view shows the "图片生成中" dialog. It then posts a delayed runnable on a fresh main-looper Handler. That runnable hides the dialog and checks loadImagesSuccess to decide between success and loadFailByTimeout. Nothing cancels these runnables, and the two flags are never reset. If the user triggers generation twice, the first timeout fires during the second run and acts on the second run's state. A stale loadImagesSuccess can also make a new attempt look finished. I'll keep a single Handler field so I can call removeCallbacksAndMessages(null) before posting. I'll also reset both flags at the start of every run. Creating a new Handler per call offers no way to cancel.

The gallery save emits the file path through onNext only if saveImageToGallery does not throw. In the catch block, the catch parameter e shadows the emitter, so nothing is emitted on failure. I'll rename the exception to ex and emit an empty string. This follows the existing convention that a non-empty string means success. I don't use onError, because the subscriber probably doesn't handle it and may not expect it. That is worth checking.

Tests should cover two cases. First, starting generation twice leaves only one timeout live, and that timeout sees fresh flags. Second, a throwing save yields "".